The two-pane ticket details host fragment no longer builds. Code it depends on has changed underneath it: the pager adapter's cursor methods, the org permission cache and its callback, the social channel check, several members of the per-ticket details fragment, and the callback interfaces the host implements. The host should compile against those current APIs and behave exactly as before. That covers the cursor handling when paging and loading more tickets, the permission-driven menu and FAB rules, the social-reply fallback to email, the timer progress states, and the snackbar messages. Users should notice no difference.

Today TicketDetailsFragment2 wires the view pager, menus and FAB against names that no longer exist. It calls pagerAdapter.setCursor for a plain replacement and swapCursor(cursor, flag) for the loader refresh. Permissions come from OrgPermissionCache.getPermissions with a DataCallback whose onData casts to PortalPermissions, and the checks read getPermissions(). It asks SocialReplySheet whether a channel is supported. On the per-ticket TicketDetailsFragment it reaches into getTitle(), snackbarAnchor, conversationAdapter.getThreadItem(0), applyMacro() and customButtons. It also overrides callbacks such as onApiError, hideTimerProgress, showTimerProgress, onTimerStart, onTimerStop, onTimerLoaded, onTicketRemoved, onActionCompleted, onMessage and onError.

The cause is that the collaborators were reshaped, so this file simply has to follow them without changing any logic. The adapter's one-argument replacement is now swapCursor, and the two-argument refresh is updateCursor. I have to map those carefully, because the old two-argument swapCursor becomes updateCursor while the old setCursor becomes the one-argument swapCursor. Getting them crossed would silently change when pages reload. The comment about setting the cursor before setCurrentItem still holds, since ViewPager clamps to the count, so that ordering stays.

For permissions I switch every call site to OrgPermissionCache.getOrgPermissions with an AbstractProgressCallback from app.callbacks2. I override onResult, cast to OrgLevelPreferences, and read getProfilePermissions(). There are four call sites: the FAB decision in draft mode, the normal FAB path, showFab, and the overflow menu rules. The inner onPermissions helpers keep their shape, so the null guards, the menu.size() > 0 check, and the canEdit/canCloseTicket/canRevokeBlueprint/canShare logic are untouched. I also swap the imports, replacing PortalPermissions and SocialReplySheet.

The social check in onStringSelected now goes through SocialMessageHelper.Companion.isSocialChannel. That set covers TWITTER, FACEBOOK and INSTAGRAM plus their _DM variants. A null channel returns false, so it falls back to openReply just as an unsupported one does. Whether the old supported set matched this one exactly still needs a look; if it differed, some channel's routing would shift. The first-thread lookup becomes conversationList.getThreadViewAt(0) in both places. The home-menu path already tolerates a null item by passing an empty thread id, but onStringSelected dereferences item directly, as it did before.

For the details fragment members I use what it now exposes. The title comes from the static TicketDetailsFragment.getLastSearchText(detailsFragment), a name whose fit is unclear, but the pager fragment uses it for the same title too. Snackbars anchor on rootView. Macros open through openMacrosSheet. The custom-button list is now reached as selectedAttachments, another unclear name, though I still cast its elements to CustomButtonFunction. The interface overrides are renamed one for one to onFailure, showError, onSyncComplete, refreshList, hideEmptyState, showEmptyState, showInfoMessage, showConnectionError, showErrorMessage and onStatusCode. The bodies stay the same, so showEmptyState delegates to showError exactly as onTimerLoaded delegated to hideTimerProgress. Several of these names don't describe the timer work, but I'm matching the declaring interface, not renaming behavior.

A test should pin down the observable behavior. A light agent should see no FAB and no reply, macro or social items. Without edit permission, edit, close, spam and macros should be hidden. An unknown or null channel in onStringSelected should open the email reply. Load-more should replace the cursor without a reload, while a count change should refresh with reload and a same-count refresh should not. The timer icon and progress should toggle visibility through the renamed callbacks.